The draft screen works, but its contract names say the opposite of what the code does. Refresh and load-more call a method named `deleteDraft` to fetch a page. The delete button calls one named `loadDrafts`. The view callbacks are also mixed up: `showDraftDeleted` reports a failed page load, `showDraftCount` removes a deleted row, and `showDraftRemoved` reports a failed delete. Anyone reading or extending the screen is misled. The names of the presenter methods, view callbacks and parameters should describe what each one does, with behaviour unchanged.

Today `DraftActivity`'s refresh sets `pageIndex` to `AppConfig.defaultIndex` and calls `presenter.deleteDraft(pageIndex)`. Load-more increments `pageIndex` and makes the same call. In `DraftPresenter`, that method actually requests a draft page. Its `onError` calls `view.showDraftDeleted(pageIndex)`. In the activity, that callback shows the error state when the page is `defaultIndex` and otherwise steps the index back.

The delete button calls `presenter.loadDrafts(draft.getId(), position)`, which runs the delete request. On success it calls `showDraftCount(position)`, which removes the row if `position` is within the list. On error it calls `showDraftRemoved(position)`, which is empty.

The contract declares `loadDrafts(int currentPage, int pageSize)` and `deleteDraft(int draftId)`. These only line up with the implementations by parameter count, so everything compiles while meaning the wrong thing.

I want to rename rather than rewire. Swapping the call sites or only adding comments would keep the wrong names in the contract. So in `DraftContract` the presenter gets `loadDrafts(int pageIndex)` and `deleteDraft(int draftId, int position)`. The view gets `showDraftPageFailed`, `showDraftDeleted(int position)` and `showDeleteDraftFailed`. The `showDrafts` parameter becomes `pageNum`, and its doc now says it is compared with the first page index and may be null. The presenter and activity then follow these names. Every method body stays as it is, so the `defaultIndex` comparison and the bounds check before `adapter.remove` behave exactly as now.

The risk is that a signature accidentally keeps matching the wrong implementation. I need to confirm that any other implementers or callers of `DraftContract` are updated too. The apply and order screens have similar misnamings and probably get the same treatment.

A test should pin down the following:
- Refresh requests page `defaultIndex`, and load-more requests the incremented page.
- A failed first page shows `VIEW_STATE_ERROR`, and a failed later page decrements `pageIndex`.
- A successful delete removes the row only when `position` is inside the list.